When a user deletes an order from the order list, the row disappears at once, before the server has answered. It still vanishes if the server refuses the delete or the request fails. The row should only go away once the server confirms the deletion, so the list matches the server.

In the background delete work, OrderListFragment sends MSG_ORDER_DELETED first and only then calls api.confirmOrder with the avatar URL and order id. The message goes out whether or not the call returns a good result, and also when confirmOrder throws an AppException. The UI removal is therefore fire-and-forget. The existing comment admits this. I'll flip the order: call confirmOrder first, check isSuccess() on its result, and send MSG_ORDER_DELETED only when that is true. I'll also update the comment. I'm not going to tell the user about the failure here. That is a separate decision, and the existing catch stays as it is.

On failure or an exception, the row stays put, which is correct. The same reorder applies in NewsListFragment around markRead and msgDeleteDone. Other list fragments with the same post-then-call pattern probably need it too. A test should stub confirmOrder three ways: a successful result, an unsuccessful result, and a thrown AppException. It should assert that MSG_ORDER_DELETED is sent only in the first case.